The test sources carry small readability problems: an unnecessary cast with an extra shadow import in TopicCommentActivityTest, magic numbers for layout params and SharedPreferences mode, and a vague socket variable name. Tidy these up so the tests read clearly, with no change in behaviour.

In TopicCommentActivityTest the bridge helper casts the result of shadowOf(webView(activity)) to ShadowWebView before calling getJavascriptInterface("group"). Since shadowOf on a WebView probably already returns the ShadowWebView type, the cast is redundant and only its import keeps it compiling. I drop the cast and the now-unused import. Then the helper reads as a plain lookup of the interface, and its reflective call to the bridge method stays as it is.

The same cleanup covers the other tests. AdViewRulesTest uses ViewGroup.LayoutParams.MATCH_PARENT in place of the raw -1 values. TurnplateIconTest uses Context.MODE_PRIVATE in place of 0 and gains the Context import. DownloadsTest renames the accepted Socket from a to connection, which also keeps it clear of the download key "a" used in the same test. None of this should change behaviour. The existing tests simply have to compile and pass as before, so no new assertion is needed.